Tests that drive the app's SMS invitation path under Robolectric cannot get through it today. When the app splits a message with SmsManager.divideMessage, the framework asks the phone's SMS service for the subscription. The test environment does not provide that service, so the call throws and the invitation flow dies before anything is sent. The test host should behave like a plain phone with one subscription and no SMS over IMS. Then friend-invitation tests can run end to end and check, through Robolectric's record of sent messages, what text went out and to whom.

AppHost.boot prepares the Robolectric application. It registers PhoneDataProvider under its authorities, reads the package's permissions, and binds SuleSmsService. It registers nothing for the system "isms" binder. SmsManager.divideMessage looks up the subscription through that binder, so with nothing registered it throws. The new FriendsTest imports SmsManager and covers SMS invitations, so it reaches that throw. ShadowSmsManager already records the messages sent, so only the missing lookup needs filling in.

The fix is to register an ISms implementation with ShadowServiceManager.addBinderService("isms", ISms.class, …) during boot, next to the content provider. ISms is a hidden AIDL interface with many methods. Subclassing its Stub would mean keeping up with that method list across SDK levels, and I don't want to. A java.lang.reflect.Proxy over the interface avoids that. It answers asBinder with a new Binder, because the service manager needs a binder. Methods returning int get 1, which serves as the subscription id. Methods returning boolean get false, so IMS is off and the normal SMS path is used. Everything else returns null. This is blunt: any int method reads as 1 and any boolean method as false. It is enough for the subscription and IMS questions divideMessage and the send path ask. A method returning long or another primitive would make the proxy throw when it unboxes null, and I should remember that if a later call hits one.

Registering during boot covers every test that boots the host, so no test needs its own setup. The test that pins this down is FriendsTest's invitation case. It should send an SMS invitation and assert on ShadowSmsManager's last sent message: the destination number and the text. That proves divideMessage no longer throws and the message really goes out.